The course audit assessment screen still imports its presenter from `presentation` and the RecyclerView helper from `helper`. Other screens are moving to the consolidated `app.presenter` and `app.common` packages. This screen should use those same shared locations so it builds against the unified code.

CourseAuditAssessActivity is typed as MVPBaseActivity<ButtonGroupView, CourseAuditAssessPresenter>. Its createPresenter returns a new CourseAuditAssessPresenter, imported from `presentation`, and it takes RecyclerViewHelper from `helper`. Across the project, RecyclerViewHelper currently comes from several different packages, such as `helper`, `util`, `recycler` and `listhelper`. Each screen is being pointed at the one in `app.common`. Presenters are being collected under `app.presenter`. For this screen, the matching presenter there is CourseAssessPresenter3, so I switch the generic parameter, the createPresenter return type and the constructor call together. If I changed only the import, the type arguments would no longer match.

I am not rewriting the screen's logic. Every call this activity makes on the presenter still needs a check that CourseAssessPresenter3 exposes it with the same signatures. Any use of RecyclerViewHelper also needs a check against the `app.common` version. Compiling is the main test. A quick check should also confirm that the screen opens, binds its views and routes button actions through the new presenter.